The CommonUtils helpers use bare integers where Android defines named constants. The camera-id fallback compares lens facing against 1 and 0, and resolveBoolean checks TypedValue type 18. Comments next to these explain what the numbers mean. The logging call also goes through an aliased import of the analytics class, AppLogger, instead of its real name. This makes the code harder to read, and the comments can drift away from the code. I want the comparisons written with the platform's own names and the logger referred to directly. Behaviour must stay exactly the same.

Today the camera-id helper returns null when facing is null. When both "0" and "1" are in availableIds, it checks facing against the literal 1 and the characteristics of camera "0" against 1, and returns "1" if they match. In the other case it checks facing against 0 and camera "1" against 0, and returns "0". A comment explains that 1 means back and 0 means front. resolveBoolean does the same kind of thing: it compares value.type with 18 and has a comment saying that is TYPE_INT_BOOLEAN. The paywall-cancel path logs through Analytics, which is imported under the alias AppLogger. The alias only hides where the call goes.

The fix is to replace each literal with CameraCharacteristics.LENS_FACING_BACK, LENS_FACING_FRONT and TypedValue.TYPE_INT_BOOLEAN. Those constants have exactly the values the comments give, so the comparisons don't change. The explanatory comments then say nothing the code doesn't, so I remove them. I keep the part of the camera comment noting that both ids must be present and that the lookup can throw x.a_2, because that part still carries information. A shared local enum or my own constants would also remove the literals, but the platform already has the names, so I use those.

I also drop the alias and import Analytics under its plain name. I need to check that nothing else in this file uses AppLogger, and that no other Analytics name is already in scope that would clash. I also need to confirm that CameraCharacteristics and TypedValue are imported here, since the code already uses CameraCharacteristics.LENS_FACING. A test should pin down that the camera helper returns "1" for facing back when camera "0" is back-facing, returns "0" for facing front when camera "1" is front-facing, and returns null when facing is null. It should also check that resolveBoolean still reads a boolean attribute and falls back to defaultValue for other types.